The perfect-match loading screen chains its first feed request into a follow-up request through a method named `funcall`, which says nothing about what it does. Give it a name that describes its role, so the load sequence is readable and easier to maintain.

In ProfilePerfectMatchLoadActivity, the first feed request falls through to `funcall()` in three places. One is the Volley `onErrorResponse` handler, after dismissing the progress dialog. Another is the end of successful parsing. The last is the catch block of the parsing code. `funcall` builds the URL_FEED for GetAllPerfectMatchServlet2 from `namelb` and `perfectmatch` and fires the second request. So it always loads the second feed, whatever happened with the first, and I'll rename it `loadSecondFeed` to say exactly that. I'm keeping its behaviour and public signature; this is only a rename, not a rework of the chaining or the error handling.

Because the method is public, other classes may call `funcall` by name. I still need to search the project, layouts included in case of onClick attributes, and update any callers I find. No behaviour changes, so a test only needs to confirm that the second feed still loads after the first request succeeds, fails, or throws during parsing.